The average CPU condition for top output can be wrong. When one process ID appears as a substring of another ID, or elsewhere on a line, lines belonging to other processes get counted in that process's average. Each average should use only the lines whose ID field is exactly that process.

For each process ID, TopAverageProcessCpuCondition first greps the top output for the process name. It then runs a plain `grep processId` and averages field 9 with awk. That second grep matches anywhere on the line, so ID 123 also matches 1234 or 51230, and a number in the memory or time columns can match too. Samples from unrelated processes end up in the average, and the condition may pass or fail on bad data.

I will anchor the match to the first field with an extended regex: optional leading spaces, the ID, then a space. I do not switch to filtering in awk on `$1`, so the pipeline keeps its shape. TopCpuUtilisationGraph uses the same grep in two places and needs the same fix. A test should feed lines for IDs like 12 and 123 and check that each average covers only its own lines. It should also confirm that no matching line still prints 0.